DisplaySeq opens prepared statements and a result set when it reorders display sequences, and it never closes the statements. Any reordering also leaks on error paths. Over many calls, or when binding or executing fails, this can exhaust database cursors or connection resources. Every statement and result set should be released whether the operation succeeds or throws.

Right now the max-sequence lookup prepares a statement, binds, runs the query through a ResultSetWrapper, reads max_seq, and closes only the result set. The PreparedStatement itself is never closed. If bind or executeQuery throws, nothing is closed, and the same is true if rs.next or getInt throws. The private update helper prepares a statement, binds, and calls executeUpdate, again without closing it. Each call to DisplaySeq therefore leaves at least one open statement on the connection, and two or more if it goes through update.

I'm wrapping each resource in try/finally. For the query, the ResultSet close sits in an inner finally, nested inside an outer finally that closes the PreparedStatement. A failure while reading still closes both, and a failure in bind closes the statement. I'm keeping explicit try/finally instead of try-with-resources. I'm not sure ResultSetWrapper implements AutoCloseable, and this matches a style I expect the surrounding code uses, which still needs a look. The max and displaySeq logic stays as it is. A test should check that both the statement and the result set get closed on success and when bind or execute throws.